In the comment feed, the click that asks the user to sign in hands its follow-up to a notifications-list callback that has nothing to do with comments. The post-sign-in work for the comment feed needs to run from the right callback, without a crash.

Today the case 4 branch of ClickDispatcher casts the target to CommentFeedActivity and calls SignInGate.requireSignIn with NotificationsListAdapter(activity, 6). Sign-in callbacks are moving off SuccessHandler.Listener onto SignInGate.SuccessCallback. The classes in app.actions are becoming narrow, single-purpose handlers: PendingAction handles kind 16 and ActionRunnable handles kind 19, and each throws IllegalArgumentException for any kind it does not know. A comment-feed action probably does not belong among them. Leaving the kind 6 route in place would likely end in a wrong cast or that exception once sign-in succeeds.

So I point the gate at CallbackAdapter3 with kind 0 and change the import to match. The ActionRunnable import stays. I still need to confirm that kind 0 in CallbackAdapter3 is the branch that expects a CommentFeedActivity and does the comment-feed work. Case 5 and the other branches stay as they are. A test should trigger case 4 while signed out, complete sign-in, and check that the comment-feed action runs and nothing throws. If requireSignIn runs the callback straight away for a user who is already signed in, that path needs a test too.